The audio picture-in-picture float view reports player state to its listener through calls that do not match the standard player listener contract. It should signal that playback stopped when the live stream ends, and that playback started when it resumes, so that listeners relying on the common start/pause notifications react correctly.

In the mode switch of LPAudioFloatView, the two "live ended" branches show the pip_live_end message, set the black circle background, make errorView visible, call playerListener.onLiveEnd(), and then resetPlayer(). The resume branch hides errorView and calls playerListener.onPlaybackResume(). The comment there notes this branch, unlike 20 and 22, resumes playback through the listener. The listener interface is probably being reduced to generic lifecycle callbacks, onStart and onPause, so these bespoke methods no longer fit. I map live end to onPause, because playback stops and the player is reset right after. I map resume to onStart.

I keep the visual handling and the resetPlayer() call as they are. Implementers of the listener in other files need a look, so that whatever they did on live end or on resume now happens in onPause and onStart. A test should drive each live-end mode and check that onPause fires once before the reset. It should drive the resume mode and check that onStart fires and the error view is gone.